The bookmark edit screen, and other places that send or receive app events, talk to the event bus through cryptic identifiers such as a_2.n().k/i/m/j and an @h_2 annotation. Nobody can tell what these calls do without digging. The goal is for this code to read plainly as the standard greenrobot EventBus usage, with no change in behaviour.

BookmarkEditFragment registers itself in onCreate with a_2.n().k(this). In onDestroyView it checks a_2.n().i(this) and, if that is true, calls a_2.n().m(this). Its folder-change handler carries @h_2. Going by how these are used, they are probably the greenrobot EventBus default instance and its register, isRegistered, unregister and Subscribe. I'll swap them for EventBus.getDefault().register/isRegistered/unregister and @Subscribe. The registration lifecycle stays the same: register in onCreate, unregister in onDestroyView behind the isRegistered guard.

This only holds up if posting and subscribing go through the same bus. So BookmarkListFragment, DocumentIntents, WeatherRequests and SettingActivity also need to move from a_2.n().j(...) and @h_2 to post and @Subscribe. Otherwise BookmarkFolderEvent could go out on one bus while this fragment listens on another. I still need to check that no other caller of a_2 or h_2 remains. A test should confirm that posting BookmarkFolderEvent from the list fragment still reaches onEventSelectedBookmarkFolderChanged, and that nothing is delivered after onDestroyView.